The client store's adapter fields are named inconsistently: `deleteAdapter`, `updateAdapter` and `insertAdapter`. Other code refers to these operations under different names. I want the names aligned so the delete, update and insert paths read clearly and match the store. Behaviour must stay the same.

`ClientCommand` is a `Function1` that switches on a case index. Case 0 sends the connection and client to `this.store.deleteAdapter.handle` and returns its result. Case 1 does the same with `updateAdapter.handle`. The default case calls `insertAdapter.insert` and returns `Unit.INSTANCE`. Each branch first runs `Intrinsics.checkNotNullParameter` on the untyped connection. The store is renaming these fields to `deleter`, `updater` and `clientInserter`, so this class has to follow or it will not compile. The branch structure, the null checks, the return values and the method names (`handle`, `insert`) all stay as they are. Only the field references change.

I am renaming rather than adding aliases on the store, so there is a single name per adapter. Any other callers of the old field names probably need the same update, and I still need to search for them. A test should check that each case index still reaches the matching adapter. Delete and update should return the adapter's result, insert should return `Unit`, and a null connection should still fail the `_connection` check.